The serial protocol code is full of bare numbers: command ids such as 76, 87, 80 or 103, the frame start byte 62, the 512-byte payload size and the limit of three parameter profiles. They appear in the response dispatcher, the GUI button actions, the board parameter writer and the serial processor, so a reader has to remember which number means which command. Changing one value means hunting for every copy. Each of these values should get one readable, shared name. Behaviour on the wire and in the dialogs must stay exactly the same.

Today the dispatcher in SerialCommandDispatcher decides which confirmation dialog to show by switching on the raw command byte. Case 76 shows the license-written message, 87 shows profile written, 77 and 109 show motors on and off, 80 and 71 show the pole and external-gain calibration messages, 97 shows activation sent, and 65 and 103 show nothing. Anything else falls to the generic "command sent" text. The params handling asks for the next profile while `profile < 3`. The parse-error dialog passes a bare `2` as the message type. Every resource lookup passes `new Object[0]` as the format arguments. None of this is wrong, but it is hard to read, and the same ids are typed again in the view actions, in `BoardParams.formatWriteCommand`, and in `SerialCommandProcessor` for requests, defaults and frame parsing.

The real fix is to give each protocol value a single home, and `SerialCommand` is the natural place because it already owns the id, the payload buffer and the framing. I plan to add named constants there for each command id, for the start byte and for the 512-byte capacity. The profile count fits better on `BoardParams`, which owns the profile data. The alternative the code half suggests is an enum of commands. That would not work well here, because the ids go straight into a `byte[]`, are compared to `in.read()` results, and are used as switch labels against an int. So the constants must be plain compile-time `static final int` values. That also lets `buf[0] = START_BYTE` and `new byte[]{CMD_BOARD_INFO}` keep compiling through constant narrowing, since 62 and 90 both fit in a byte.

At the same time I want to tidy the small noise in the dispatcher. `getString` takes varargs, so dropping `new Object[0]` gives the same call. The literal `2` for the message type is `JOptionPane.WARNING_MESSAGE`, so naming it keeps the warning icon. The "requests profile n+1" comment says profiles 0, 1 and 2 are read, so the profile-count constant has to be 3 for the loop to behave as it does now.

There are edge cases to watch. Every constant must equal the number it replaces: 62, 65, 66, 70, 71, 76, 77, 79, 80, 82, 87, 90, 97, 103, 109 and 512. A slip in any one would quietly send the wrong byte or route a response to the wrong dialog. The switch also needs distinct values, or the compiler will reject duplicate case labels, which is a useful check in itself. The `SerialCommand` constructor and `formatWriteCommand` both size buffers from the capacity constant, so they must agree. The log line "Send command: 90" is a string, not a protocol value, so I can probably leave it alone.

Other files have to move along with this one. In `QuaraNorBGC_GUIView`, the pole, accelerometer, external-gain, gyro, offset and battery calibration buttons all build commands from literals. `BoardParams` builds the write command with 87 and 512. `SerialCommandProcessor` uses 90, 82 and 70, and checks the start byte against 62. I should also look for any remaining numeric ids elsewhere, for example in code that handles the 67 confirmation.

A test should check that the bytes `SerialCommand` produces for a few commands are identical to before: the start byte, the id at index 1, and the length. It should also confirm that requesting params walks exactly profiles 0 to 2. If a dialog mapping can be exercised without a display, it should show that each confirmed id still picks the same resource key, and that accelerometer and gyro calibration stay silent.